The Robolectric test bases each carry their own copy of the same navigation helpers. These helpers open a tab page of the main host, build the screen an activity starts, and tap a view and check which screen it opens. The main-page base, the community base, the mine-tab base and StartTest all define near-identical versions. The copies also differ slightly: by tab tag versus tab index, and waiting versus not waiting for the next started activity. The helpers should live in one place that every test base and test can use. That keeps behaviour consistent and makes new tests cheaper to write.

Today the main-page base defines a tab(int) that sets MainActivity.toTab, builds MainActivity, and starts the current tab spec's content Intent. For tab 0 it then waits until the "lng" setting is saved. The same base also has start(Intent), opens and started, all package-private. The community base has its own tab(String tag, Class) and a next(from, screen) that does not wait. The mine-tab base has start(from, screen), which waits for a started activity, and open(). StartTest has a private opens. Every test package is reinventing the same steps.

All these bases already extend OnServer, so that is the natural home. I'll move tab, start(Intent), opens and started there as public statics. In this file they are package-private, so tests in other packages could not reach them if they stayed here. I'll bring over the mine-tab's waiting start(Activity, Class) and open as well. Then this file keeps only what is specific to the main page, such as the shop page and list-row helpers. Its now-unused imports go too: assertEquals, TextUtils, MainActivity, DataJavaProvider and Robolectric. I'm choosing the index-based tab over the tag-based one because it is the form that handles the home tab's location wait.

The merged start(from, screen) should first wait on peekNextStartedActivity and then consume the Intent through started. That way the class check lives in one place and nothing is consumed twice. This replaces the community next, which did not wait. Callers that used next become open, which now throws Exception, so RedPacketTest's buildRedPacket needs a throws clause. The community helpers turn into tab(2) and tab(3). The tab(3) call replaces the old "mine" tag that built MainPageActivityEx4. I still need to confirm that index 2 really returns a ShopFansActivity, so the generic inference still fits at communityTab. StartTest drops its private opens and uses the inherited one.

For tests, nothing new should be needed beyond the existing suites still passing, RedPacketTest and StartTest in particular. What they should pin down is that tab(2) and tab(3) land on the same activities the tag-based lookup used to give. The red-packet flow should also still reach ChargeActivity now that it waits for the started activity.